The view-binding classes for the state widgets and the miss widget look up their child views through `R.ViewId.<name>`. Resource ids for views live under `R.id`, so these references probably do not resolve and the module does not build. The affected bindings include the medium and small state-widget layouts, both as app-widget and as plain view, and the miss-widget empty view. The bindings should use the real view ids so they compile and bind the same views in the same order. When a view is missing, the reported id should still name the first missing view.

The bind method runs the same pattern for every child view. It stores an id constant in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block. Because `id` is assigned before each lookup, after a break it holds the id of the first view that was not found. Here that covers fifteen lookups, from `ivBackground` to `viewFlipperMyState`. Every one of those constants is currently written as `R.ViewId.<name>`.

The trouble is the qualifier. The reason for `ViewId` is unclear to me. Android's generated resource class puts view ids in the nested class `id`, and a `ViewId` member is probably not generated at all. I still want to check the project's R class to be sure. If `ViewId` is missing, none of these bindings compile, and every widget that uses them is blocked. The names after the qualifier (`ivBackground`, `tvUpdateTime`, `viewFlipperFriendState` and the rest) look like the ordinary ids declared in the layouts, so only the qualifier is wrong.

The code points to two fixes. One is to add a `ViewId` holder that mirrors `R.id`. But R is produced by the resource build, so any hand-made alias would sit apart from it and could drift whenever a layout id changes. The other is to point each lookup straight at `R.id.<name>`. I'll take that one. It keeps each binding tied to the ids the layouts declare, and it leaves out any layer that only exists to paper over a naming mistake. Nothing else in the method needs to change. The field types, the local variable names, the lookup order and the `break missingId` exits all stay as they are.

Some details have to survive the change. Order matters, because a layout missing several views reports only the earliest one in field order, and the comment in this binding says so. I won't reorder anything. The comment on `viewFlipperFriendState` says the same id is bound as `stateFlipper` in `LayoutStateWidgetMyStateViewBinding`. After the fix both bindings have to resolve to the same `R.id` entry, so that binding needs the same correction. `findChildViewById` searches only the descendants of `rootView`, never the root itself. That behaviour is unchanged.

The same qualifier appears in other bindings: `LayoutStateWidgetViewMediumBinding`, `LayoutStateWidgetViewSmallBinding`, `LayoutStateWidgetSmallAppwidgetBinding` and `LayoutMissWidgetEmptyView2Binding`. The last one also uses ids such as `ffTv`, `ivDecoration`, `ivHeart` and `ivShareAvatar`. Other binding classes probably carry it too, so I'll search the module for every `R.ViewId` and fix them all together. A leftover in any one of them would still break the build. For each renamed id, I also need to confirm that the layout actually declares a matching `@+id`.

The first check is that the module compiles. After that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second test should inflate a layout with one child removed, for example `ivUpdateTimeBg`, and assert that binding fails on that id. A third should remove two children and confirm that the earlier one in field order is the one reported. Together these pin down both the correct ids and the first-missing-view behaviour.